The co-driver login screens still call their shared helpers through `AppUtils` in `com.bumptech.glide`. The rest of the app already imports `d_2` from that package for the same helpers, and `AppUtils` is being retired. These screens need to use the same helper class as everything else, so the project builds against one set of utilities. Users should see no difference. View lookups, email suggestions from device accounts, the network check, toasts and the preference reset on an unauthorized login must all behave exactly as they do now.

`CoDriverLoginActivity` builds its binding by hand. It calls `AppUtils.findChildViewById` for each required id. It casts the result to a nullable widget type and falls back to `missingView`, which throws with "Missing required view with ID: " and the resource name. After that it uses four more `AppUtils` members. `getDeviceEmails` fills the email field's suggestion adapter. `isNetworkAvailable` sits in the offline branch of the login click handling. `showToast` is used for the network-not-available message and again for the unauthorized message. `resetPreferences` runs after the unauthorized toast.

The need here is consolidation, not a behaviour fault. Other activities already import `com.bumptech.glide.d_2`. This activity and `CoDriverLoginOnAnotherDeviceActivity` are still tied to `AppUtils`, which is being retired. My plan is to swap the import and map each call to its `d_2` counterpart: `findChildViewById` becomes `s`, `getDeviceEmails` becomes `z`, `isNetworkAvailable` becomes `L`, `showToast` becomes `z0`, and `resetPreferences` becomes `N`. Keeping `AppUtils` as a thin forwarder would also compile, but it keeps two names alive for one set of helpers. Pointing the callers straight at `d_2` is the cleaner end state.

Several call sites use Kotlin named arguments, such as `context = this` and `message = message`. The `d_2` members therefore have to expose parameters with exactly those names, or the calls won't compile. I still need to check their declarations. I also need to confirm that each target has the same return type and nullability as the member it replaces. `s` must return a nullable `View` so the `as X?` casts and the `missingView` fallback still work. `z` must be able to return null, because the comment says that when it does, no adapter is set and the field stays a plain text box. `L` has to keep the same boolean meaning, because the branch it guards is left untouched. The existence check on the `ImageView` id that is not kept in the binding has to stay. The comment in the unauthorized branch names `AppUtils.showToast`, so it needs updating or it will point at something that no longer exists.

The same mapping applies to `CoDriverLoginOnAnotherDeviceActivity`. It uses the lookup helper for its button, panels, title and error text, and the toast-then-reset pair in its unauthorized branch. Once both files are moved, I need a project-wide search for any other `AppUtils` references before the class can go.

A test should pin down four behaviours:
- Inflating the login layout with one required id absent throws with the "Missing required view with ID: " message.
- A null account list leaves the email field without an adapter.
- The offline path shows only a toast, with no progress and no posted event.
- An unauthorized error result shows the toast and then clears stored preferences.